The network DTO serializers, including StaffMeDto's, refer to helpers that are not the real kotlinx.serialization and Kotlin runtime APIs: encoder, decoder, descriptor and serializer types, the nullable wrapper, the empty serializer array, empty-map and empty-list constants, and Lazy. They cannot build or run against the actual library. When defaults are omitted, the decision should follow the library's per-field rule, not one flag for the whole class. The serializers need to work against the real runtime with JSON output unchanged, so staff profile and related responses keep decoding and encoding correctly.

StaffMeDto$$serializer implements GeneratedSerializer over 33 elements, indices 0 to 32. childSerializers wraps the nullable fields (6, 23, 26, 27, 28, 29 and 32) and takes indices 0 and 10 from the lazy StaffMeDto.$childSerializers array. deserialize rejects any other index through DecodingErrors.throwUnknownField. serialize writes each field only when it differs from its default, or when beginStructure.shouldEncodeDefaults(descriptor2) says so. All of these names, and Intrinsics, Lazy, EmptyMap, EmptyList, KSerializer and the rest, are imported from a package called unnamed. Why it has that name is unclear, but those classes are not the kotlinx.serialization and kotlin runtime classes this serializer has to link against.

The fix is mostly a matter of pointing at the real API. The types move to kotlinx.serialization (KSerializer, descriptors.SerialDescriptor, the encoding package, internal BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor). The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Lazy, EmptyList and Intrinsics come from kotlin. I drop the unnamed.Deprecated import so @Deprecated resolves to the standard annotation. The unknown-index path calls SerializationErrors.unknownField. That class still lives under unnamed, so it still needs a look to confirm it throws the library's usual unknown-field error. The `return null` after it stays as it is.

The real behavioural change is in serialize. CompositeEncoder's actual hook is shouldEncodeElementDefault(descriptor, index), which the format answers element by element. This lets per-property settings and the format's encodeDefaults flag both apply. I could keep a class-wide check by calling the new method once and caching the result, since every guard currently reads the same flag. That would throw away the per-index answer, though, so each guard passes its own index, from 0 for permissions up to 32 for voiceAllowance. The second half of every condition stays the same: empty strings for name, phone, shop and plan, "DELIVERY" for role, "en" for uiLang, null for the nullable fields, false for most booleans, and the inverted check for garmentQc, hasPassword and onboardingDone, whose default is true.

The permissions default is compared against EmptyMap.INSTANCE today. I switch it to MapsKt.emptyMap() rather than reaching into kotlin's internal EmptyMap. Intrinsics.areEqual goes through equals, so any empty map counts as the default either way. The same holds for features against kotlin.collections.EmptyList.INSTANCE, where any empty list matches.

The same rewrite applies to the sibling serializers, and some of them use different helper names. StuckOrderDto uses the same set as this file. TodayQueueResponse uses Assertions.throwUnknownField, EmptyTypeSerializers.INSTANCE, BuiltinSerializers.nullable and a @Serializable3 annotation, which becomes @Deprecated, and MktAccess uses all of these except BuiltinSerializers.nullable. Every file has to end up on one vocabulary. Any other serializer in the package that still imports from unnamed needs a check.

Tests should pin down the output rather than the call pattern. A StaffMeDto built with all defaults, encoded with encodeDefaults off, should produce no keys. With encodeDefaults on, all 33 keys should appear, with the nullable ones as null. A role other than DELIVERY, a uiLang other than en, garmentQc set to false and a non-empty permissions map should each be written. A round trip should preserve every field. An input carrying an unknown field, decoded by a Json that does not ignore unknown keys, should fail instead of returning a partly built object.